The UI-to-presentation mappers still extend the old PresentationMapper from app.domain.base and override its mapInternal hook. Move them, starting with LocationControlModeToPresentationMapper, onto the PresentationMapper in app.mapping4. That keeps one mapper base across the app and drops the dependency on the old domain base package.

LocationControlModeToPresentationMapper extends the PresentationMapper from app.domain.base. It overrides mapInternal with an exhaustive when that sends FULL, MONITOR and REDUCED to the presentation constants of the same name. The base in app.mapping4 probably has map as its abstract hook, since the sibling mappers override map there. So the move is two edits: change the import and rename the override. I keep the class name and generic parameters as they are, because other code probably uses them. I won't add a shim that forwards mapInternal to map, because two hooks for one job is what the move is meant to end. The when stays without an else branch, so adding a UI constant still breaks the build here.

The same two edits apply to the other mappers: the outage, NorteRio, TeldaLia, person-card, host-address, avatar, DradaTec, speed-type, SelsaDex and approval-period ones. Call sites probably call a public method on the base rather than mapInternal, but that still needs a look, because a caller may rely on wrapping the old base did that the new one might not do. A test should check that each UI mode maps to the presentation mode of the same name.